When the parent form already holds the right, an embedded form set to open a new bill with no data never opens it, even for users who may add that bill. The add-new bill should open for them. Users without the add right should still get nothing.

Today `checkRight` does two jobs. It fills `checkRightEntityNumber` and `checkRightAppId`, falling back to the form number when no entity is referenced. Then it checks function right "47150e89000000ac". The add-new branch later calls `checkFuncRight("47156aff000000ac")` and relies on those fields being set. When the parent's right applies, `checkRight` is probably skipped. The target is then still null, and the add check cannot pass even for a user who holds the add right.

I'll split the target setup out of `checkRight`, so `checkRight` still calls it and returns the same right check. The add-new branch will fill the target only when `checkRightEntityNumber` is null. That keeps a value already set by `checkRight` and avoids recomputing it. Granting the add right outright would wrongly let the parent's right stand in for add permission. The test should pin both sides with the parent right set: with no add grant, nothing is shown. After granting "47156aff000000ac" on ef_order, a `BillShowParameter` with status ADDNEW comes back.